Several UI tests wait for backend replies in unreliable ways: fixed sleeps, timed idles, or polling until some view happens to reach a state. These are flaky when replies are slow, and slow when they are fast. Tests should instead wait until every outstanding backend call has been answered and fully handled.

In MessageTest, after MsgCenter_Aty starts, I poll with TestBackend.idleUntil until xtxxNum_tv becomes GONE. That is weak in two ways. If the view is already GONE before the read-status reply lands, the wait passes at once and asserts nothing useful. If it never goes GONE, the test fails as a vague timeout. A better approach is to wait until the backend has answered, using TestBackend.idleUntilAnswered, and then assert GONE outright. That pins down the final state and gives a clear failure message. The same helper also replaces the fixed idleFor, Thread.sleep and wall-clock waits in ReportTest, ManageTest, TrainingTypeListTest, AllotTest and Chudan.

For that to hold, idleUntilAnswered has to be trustworthy. Today it stops once the OkHttp dispatcher has no running or queued calls. A reply's handler posted to the main looper can still be pending at that point, and it may start another request. So the wait condition must also require the main looper to be idle, not just the dispatcher to be empty.